The slide data manager for the pictorial feed crashes intermittently and sometimes picks the wrong group to load next. Iterating the ad list can throw a concurrent-modification error while another thread changes it. Slicing the remaining data can throw an index-out-of-bounds error when the current index runs past the list. The result of loading a specific group is handled off the main thread. The slide trigger decision uses a position from the displayed list instead of from the pending group queue. I want these paths to be stable and correct.

In collectOriginGroupIds I walk adList with forEach and read each mainImage.group. adList is probably modified from other threads, so I wrap the iteration in synchronized(adList). I still need to check that the code that writes to adList locks on the same object, or the lock does nothing. In the two places that build realtimeQueue from allData, the takeIf guard only checks that the list is not empty and that end <= size. end is list.size, so that check always passes, and nothing bounds start, which is currentIndex. If currentIndex is negative or larger than the size, subList throws. I add start in 0..end so that the whole call falls back to null instead of throwing. start == end is still allowed and gives an empty sublist. I keep takeIf instead of clamping the index because skipping the slice is the existing fallback, and clamping could queue items that were already shown.

In the loadSpecificGroup chain, the subscriber updates list state with forceUpdate. With only subscribeOn(IO), the callback runs on the IO scheduler, so I add observeOn(MainThreadSchedulers.getScheduler()). That keeps the loading on IO and moves the handling to the main thread.

In resolveSlideTrigger, groupsCount comes from pendingGroupIds.size, and the comment says the index should come from pendingGroupIds too. The code uses indexOfSlideGroup instead, which probably looks in the displayed list, so the index and the count describe different collections. I use pendingGroupIds.indexOf so they match. The method can now get -1 when the group is not pending, so I need to check how the comparison with leavePos handles that.

Tests should cover:
- A currentIndex beyond the list size gives no sublist and no crash.
- currentIndex equal to the size gives an empty slice.
- The trigger index follows the pending order, not the displayed order.